When the radio reports a frequency offset that means "not available", the Test and Measurement screen's received frequency error label shows a meaningless large number where it should say "Invalid". The screen should show "Invalid" in that case, and a test should guard this behaviour.

In SummitTestMeasurement the raw frequency-offset value has 6000 subtracted before the label is set. Only after that is it compared with RSSI_FREQUENCY_ERROR_NA. The sentinel is probably the raw unavailable marker, so the comparison runs against the already-shifted value and never matches. A raw 65535 would therefore show as 59535 instead of INVALID. I could subtract 6000 from the constant, but the constant describes the raw wire value, and it may be used elsewhere. So I'll keep it as it is and compare against value + 6000, which is the raw value again. Normal readings go through the same display path as before.

In TestAndMeasurementTest, while an RSSI measurement is running, I'll put "65535" into fsp.value.measFrequencyOffset and wait for m_receivedFreqErrorValueLbl to read "Invalid". I'm assuming 65535 is the NA sentinel, and I still need to check the constant to confirm. I'll then restore "6025" so the rest of the test keeps the state it expects, and then stop the measurement.